The comments in the Mariana chat client code repeat what the code already says. The field note spells out "whether the local player is inside Mariana", and the chat listener note restates the cancel condition. Trim them to short notes that add only what the code cannot show, in line with the comment tidy-up going on elsewhere in the mod.

MarianaChatClient keeps a static `inside` flag that the State packet handler sets through `update(packet.inside())`. A ClientChatReceivedEvent listener cancels incoming chat while that flag is true. The javadoc on `inside` says the field tracks whether the local player is inside Mariana, which the field name and the handler already show. The only fact the code cannot show is that the value is what the server last reported, so the javadoc keeps just that. The listener comment says incoming chat is hidden while inside, which only restates `if (inside) event.setCanceled(true)`. It shortens to the design rule that chat does not reach inside Mariana.

No behaviour changes. The flag, the packet registration and the cancel logic all stay as they are. DomainManager gets the same treatment: section banners go away and multi-line javadocs holding a single line of text collapse to one line. The other files probably should be checked for the same kind of verbose comments. No test is needed, since only comments change; a compile check is enough.